The catch blocks across the color swatch and font adapters all name the caught exception `xxx`. The name says nothing and looks like a placeholder someone forgot to replace. It hurts readability and makes these handlers look unfinished when someone reviews or searches the code. The exception variables should get a conventional, meaningful name, consistently across these adapters. Behaviour must not change: every handler should still report the same exception, with the same class string and empty message, through the existing reporting call.

In ColorSwatchAdapter every try block ends with a catch that binds the exception to `xxx` and passes it straight to `AppUtils.reportException` along with `getClass().toString()` and an empty string. There are five of these: the view holder's `findViewById` lookup, the bind that sets the background and tag, the click-listener setter, the constructor storing `colors` and `context`, and the click handler that forwards `v.getTag()` to the listener. The name `xxx` carries no meaning. It is unclear why it was chosen, but it reads like a stub. SpacedColorSwatchAdapter and FontAdapter use the same pattern, so I want them consistent.

I am going to rename each variable to `e`, the usual Java convention, and make no other change. I am deliberately not touching the broader design here. Catching `Exception` around plain field assignments is pointless, and the existing comments point out real quirks: a failed first bind leaves a null tag, and recycled views keep their old background. Changing exception types, narrowing the try blocks, or restructuring the handlers would change behaviour and belongs in separate work. FontAdapter already catches `Resources.NotFoundException` in one place, and I keep that type as it is, renaming only the variable.

The rename is purely lexical and every binding stays local to its catch block, so there is no risk of shadowing. I should check that no enclosing scope already declares an `e`, since a catch parameter can't redeclare a local in scope. The lambda and anonymous listeners in FontAdapter need the same check. There is no new behaviour for a test to pin down. It is enough that the code compiles and that existing behaviour, reporting the same exception with the same arguments, is unchanged.